DebugLayoutBinding, like the other view binding classes, still implements the unreadable-named interface `androidx.viewbinding.a`. It never exposes the root FrameLayout it was bound from. Callers need to reach the inflated layout's root through the standard ViewBinding contract, the same way they do for other bindings.

Right now DebugLayoutBinding declares `androidx.viewbinding.a` as its interface. Its private constructor receives the root FrameLayout as its first argument, but the class never stores it. Only the child views are kept, as public fields such as cookiesText and crashButton. So there is no way to get back to the root once bind returns, and the class cannot satisfy ViewBinding, whose single method is getRoot.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and keep the constructor's frameLayout in a private final rootView field. Then I'll override getRoot with the covariant return type FrameLayout rather than plain View, so callers get the concrete type. This is the same pattern I'm applying to OnboardingPagerBinding and ErrorViewBinding. Other users of the old `a` type probably need a look.

A test should inflate or bind the layout and assert that getRoot returns the exact view passed to bind.